The navigation drawer in the expandable list adapter shows the wrong images. The group icons, the plus indicator for collapsed groups and the minus indicator for expanded groups all point at theme attribute IDs instead of real pictures, so the drawer shows blank or meaningless images. When a group is expanded, its own icon is never set; the plus/minus image is set twice instead. Each group should show its own picture, with a plus when collapsed and a minus when expanded, so users can tell the menu sections apart and see their state.

Right now the four arrays in the adapter — mThumbIds, mThumbIdplus, mThumbIdminus and mThumbIdsselector — are filled with R.attr values such as checkboxStyle, commitIcon, colorPrimary and cameraZoom. Those are attribute identifiers, not drawables. Passing them to setImageResource will not load the intended picture. The fix is to point every entry at an actual drawable: one through four for the group icons, plus for the collapsed indicator and minus for the expanded one. I need to confirm those drawables exist in the project, and add them if they do not. The comment above the arrays warns about ArrayIndexOutOfBoundsException, so each array keeps exactly four entries to match the group count.

The second problem is in getGroupView's expanded branch. It looks up navDrawerImageplusminus, sets the selector image on it, and then looks up the same view again and sets the minus image. The selector image is overwritten straight away, and the group's own image view is never touched. The selected icon clearly belongs on navDrawerImageGroup, so I'll send mThumbIdsselector there and keep the minus image on the plus/minus view. The group layout needs a look to confirm it has a navDrawerImageGroup view. I'm reusing the same one-to-four drawables for the selector set for now, rather than inventing separate highlighted art.

A test should build the adapter, render a group view in both the collapsed and expanded states, and check the images. Collapsed should show plus on the indicator. Expanded should show minus on the indicator and the group drawable on navDrawerImageGroup. It should also run through all four positions to pin down the array bounds.